In the address book, members should be ordered with higher group types first. Right now any member with group type zero, or a null member, counts as equal to everyone. This leaves typed members out of order relative to those without a type. Zero or missing should sort last.

At present, compareGroupType in MemberComparator returns 0 whenever either member is null or either groupType is 0. So a member with group type 3 and one with group type 0 count as equal. The ordering then depends on whatever compare does after this, or on input order, and the result is not consistent. That equality also likely breaks transitivity: 3 equals 0 and 0 equals 1, yet 3 sorts before 1. That is the kind of contract violation a sort can complain about.

I'll make null count as group type zero and let zero join the normal descending comparison. Then zero and missing members sort after any positive type, and two of them still compare equal. I read groupType into longs to match the rest of the logic, keeping the existing descending ternary.

Tests should check that type 3 comes before 1, that 1 comes before 0, that 0 and null compare equal, and that sorting a mixed list is stable.